The delayed on/off timer code in the socket device screen is hard to read because its parameters and locals have meaningless names like str, j, j2…j5 and z. Anyone changing the countdown display or the timer scheduling has to reverse-engineer what each value means, including which number is hours, minutes or seconds. Please give these descriptive names that say what they hold (end time, start time, remaining milliseconds, total seconds, and so on) without changing any behaviour. The countdown text and the timer logic must work exactly as they do now.

At present scheduleCloseTimer and scheduleOpenTimer each take a single String named str. From the surrounding logic it is the end time for a delayed close and the start time for a delayed open. Each method checks it for emptiness and passes it to parseCalendar, and scheduleOpenTimer also logs it. DelayCountDownTimer has constructors that take j and j2, which are just forwarded to CountDownTimer's millisInFuture and countDownInterval, and a one-argument form that defaults the interval to 1000L. setOpening takes z. In onTick, j is the remaining milliseconds. It is divided down into j2 (total seconds), j3 (total minutes), j4 (seconds within the minute) and j5 (hours), and updateDelayCountdownText receives j5, j3 % 60 and j4.

There is no bug here. The need is readability. The existing comments already explain the maths using the opaque names, and that makes them harder to follow than they should be. I want names that match the framework's own vocabulary: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. Every variable inside onTick should state its unit. endTime and startTime fit the two scheduling methods, and isOpening fits the setter. I am only renaming, not restructuring. For example, I am not introducing a minutes-within-hour local, so totalMinutes % 60 stays inline as the middle argument. That keeps the arithmetic identical and easy to check against the worked example in the comment.

The one risk is a transposed name that swaps meanings, so I need to map each value carefully. Total seconds replaces j2, total minutes replaces j3, seconds replaces j4 (totalSeconds % 60), and hours replaces j5 (totalMinutes / 60). The call must still pass !opening, then hours, then totalMinutes % 60, then seconds. The inverted-flag comment stays correct because opening and its use are unchanged. The worked example still holds: 3725000 ms is 3725 s, which is 62 min and 5 s, then 1 h, giving 01:02:05. Hours are still not wrapped at 24. I also update the comment to refer to millisUntilFinished rather than j. The field name opening keeps its name, so the callers that set it are unaffected.

These are parameter and local names only, so no other file needs to change, and the public signatures keep the same types. A test, if one is worth adding, should pin onTick's output. Feeding 3725000 should produce hours 1, minutes 2, seconds 5, with the open/close flag passed inverted from opening. Empty-string inputs to both scheduling methods should still return early.